The result callback in the home-school party lambda takes parameters named only `i` and `str`. That makes it hard to tell which value is the error code and which is the result text. Give them descriptive names so the forwarding is clear at a glance, with no change in behaviour.

Right now `onResult(int i, String str, byte[] data)` passes its three arguments unchanged to `NewHomeSchoolService._lambda$OperateStudentAndParent$0`, with the stored callback `f$0` first. The comment above it also calls them "i, str and data". The behaviour is fine. The problem is readability: a reader has to look up the interface or the helper to learn that the int is an error code and the string is a result string. I'll rename them to `errCode` and `resultString` and update the comment to use the same names.

I'm keeping the method signature types, the argument order and the helper call exactly as they are. Parameter names in Java don't affect overriding or callers, so nothing else in the project needs to change. Renaming the helper's own parameters would be a separate edit. A test would only need to confirm that the callback, error code, string and data still reach the helper in the same order. The existing behaviour should already cover that.